The factory methods in AdDispatcher that build download requests have misleading parameter names and a vague method name. A caller can't tell that the first argument is a URL, or that the JSON-download helper's second argument is a data-source version. The API should say what it does so callers stop guessing.

Right now createTask and createMessage take a String called name, but they pack it into an ACTION_DOWNLOAD_IMAGE request, so it is really a URL. createStringMessage builds an ACTION_DOWNLOAD_JSON request from (name, string). Its caller in ApplicationListener passes dsUrl and dsVersion, so those parameters are a URL and a version. The names hide all of this. I'll rename the parameters to url and version and rename the method to createJsonDownload so it matches its action type. I'm leaving the args arrays in the same order so the handler that unpacks them isn't affected.

Parameter renames are invisible to callers. The method rename is not, so ApplicationListener has to switch to createJsonDownload. Any other callers of createStringMessage probably exist and need a search. Nothing changes at runtime. A small test could check that createJsonDownload produces ACTION_DOWNLOAD_JSON with args {url, version} in that order.